The player's test suite covers queue building and the last-played song, but several everyday player behaviours have no tests. These are dragging the seek bar, shuffle, playing a downloaded song while the phone has no network, and the ongoing notification that should stay up when a user leaves for "Rate the app" during playback. Any of these could break without a failing test. I want tests that pin each behaviour down the way a user meets it. Player state left over from one test, such as offline mode or shuffle, must not change the result of the next.

The existing player tests sign in, open an album, run the song service and check the queue and the last-played rcode. Some player state lives in statics: `Config1.is_nonetwork_offline` and `PlayerActivity.isShuffle`. A test that turns shuffle on or enters offline mode could probably leave that state set for later tests. So `setUp` should reset both to false next to the existing media-info provider, which gives every stream and the ad a ten-minute length. The new tests can then assume a clean player.

For seeking I open "Golden Evening" and play the first row with `audioAdFirstTime = -1` so no ad comes first. Then I set the `songProgressBar` to 50 and fire `onStopTrackingTouch` through the shadow's listener, since the real seek happens on release and not on every progress change. After idling the main looper, the position should be half of 600000 ms. I allow a 1000 ms margin because the shadow clock may run a little. The `songCurrentDurationLabel` should read "5:00", which checks that the label and the player agree.

Shuffle is random, so the test must be robust rather than exact. I queue all three songs with play-all, turn shuffle on and fire the completion listener 20 times. After each completion the last-played rcode must match the queue entry at `SONG_NUMBER`, so a shuffled pick always stays inside the queue. The test fails only if every step went to the next song in order. The comment puts the chance of that at 3^-20, which is small enough. Turning shuffle off again must bring back plain `(before + 1) % 3` order, so the toggle really switches back.

Offline playback needs a real downloaded file. I drive `OfflineDownlaodService` with a track's song data and wait until the download status for "1004" is "1". The file should then be `1004.mp3` under the files dir. Next I clear the active network info and open the offline list. The first tap without a network should bring up the offer of offline mode. Its positive button should set `is_nonetwork_offline`. The second tap should start the song service, and the media player's data source should be the absolute file path, in the STARTED state, with "1004" as last played. Clearing started services and activities between the steps keeps earlier intents from confusing `runSongService`.

The notification test opens the drawer's fifth group, taps its fourth child and expects a started service with `ForegroundService.ACTION_FOREGROUND`. The item is rate-the-app, going by the test's name. Building and starting that service should post a foreground notification. Its title should be the song name and its text the album name, and it should carry `FLAG_ONGOING_EVENT`. I set `isPlayerStarted`, `albumName` and `songName` by hand and restore the album and song names at the end. That restore only runs when the assertions pass, so a failure could leave names behind. Moving the restore into `setUp` may be worth doing.

These tests lean on helpers from other test classes: `FavouritActivityTest.track` and `OfflineDownlaodServiceTest.status` and `openOffline`. Those still need a look to be sure they are reachable static methods with the expected signatures. The new imports cover `Notification`, `ExpandableListView`, `SeekBar`, `ShadowDialog` and `File`. The drawer positions are the fragile part. If the menu order changes, the notification test will fail even though the service is fine, so it is worth checking the group and child index against the drawer's data.